The splash activity's code carries clutter that trips lint and makes it harder to read. It has an unneeded widget import and cast, redundant qualified `this` references inside its own methods, a stray semicolon after a method body, and parameter names like `paramMenu` that say nothing. Please tidy it so it reads cleanly and lint stays quiet, with no change in behaviour.

The class imports `android.widget.Button` only to cast the result of `findViewById(R.id.start_button)` before calling `setOnClickListener`. That method is defined on `View`, so the cast and the import can both go. In the block that reads the picked image path and launches `MirrorActivity`, the code writes `MySplash.this` for both `setClass` and `startActivity`. That block ends in `};`, and the trailing semicolon is probably a stray one after an ordinary method body rather than the end of an anonymous class. I need to confirm that before changing `MySplash.this` to plain `this`. If the code sat inside an anonymous class, `this` would no longer be a `Context` and would fail to compile. Since it is a method of the activity, the plain reference and the unqualified `startActivity` are the same thing.

I also rename `paramMenu` to `menu` and `paramMenuItem` to `item`. These are only parameter names, so overriding `onCreateOptionsMenu` is unaffected. `onSettingItemClick` keeps its name and `MenuItem` signature, which matters because it is probably bound by name from the menu XML. There should be no functional change. A check should confirm that the start button still responds, that the picture path still reaches `MirrorActivity` under the `R.string.url` extra, and that the settings menu item still opens `MirrorSetting` with the reorder-to-front flag.